The network-type check in ConsentWebActionHandler passes raw numbers to hasTransport, and a comment has to explain what 4, 1 and 0 mean. Readers should see which transports the code checks without decoding magic numbers, and the reported values must not change.

Today, in ConsentWebActionHandler, the block synchronized on w8_2.class reads the NetworkCapabilities held in network.t. It checks hasTransport(4), then hasTransport(1), then hasTransport(0), and sets networkType to 2L, 1L or 0L. The comment carries the mapping: 4 is VPN, 1 is Wi-Fi, 0 is cellular. Because VPN is checked first, a VPN running over Wi-Fi reports 2. If the capabilities are null, or none of the three transports match, networkType stays at whatever it held before.

I plan to replace the literals with NetworkCapabilities.TRANSPORT_VPN, TRANSPORT_WIFI and TRANSPORT_CELLULAR. These constants carry the same values, so behaviour stays the same. The comment keeps the priority order but drops the numbers, since the constant names now state them. I will keep the check order exactly as it is, and I will not touch the repeated casts of network.t, so the change stays purely about naming.

The same literal pattern appears in the fullscreen activities, and I am cleaning it up there as well, including visibility = 8 becoming View.GONE. A test should confirm that a VPN-over-Wi-Fi network still reports 2, Wi-Fi alone reports 1, and cellular alone reports 0.